The calendar view's log-entry menu has three problems. "Filter by log type" and "Filter by log item" can pick up the wrong entry's values when the menu is opened from the calendar's day list instead of the main list. The day menu offers a Day date filter but no Month one. And when a day is selected, the first calendar cell keeps its highlight after another day is picked. The calendar menu should filter on the entry the user actually pressed, offer a Month filter, and clear highlights correctly.

Today filterByLogType and filterByLogItem move m_cursor to m_selectedListItemPosition and read the LogItemTypesName and LogItemName columns. That cursor backs the main list. When the context menu is opened on a row of the calendar's day list, that position indexes a different list, so the filter is built from whatever main-list row happens to sit at that index. I would rather not add a second cursor path. Instead I look up the entry itself with DBAdapter.getLogEntry(m_selectedLogEntryID) and take getLogType and getLogItem from the LogEntryModel. That works the same from either list. It relies on m_selectedLogEntryID being set on both the main-list and day-list context-menu paths, and I still need to check that.

In the calendar menu I want "Set date filter: Month" next to "Set date filter: Day", using CM_FILTER_MONTH. I need to check whether that id is already declared and handled in onContextItemSelected for the calendar case, or whether both still need adding. It should apply the month of the selected day.

The grid tap handler resets the previously selected cell only when prevPosition > 0. That skips cell 0, so the first grid cell stays highlighted. The check should be >= 0, and a negative value still means there was no previous selection.

Tests should seed entries under two loggers across two days of the current month, so the calendar opens on them. They should open the context menu from the calendar day list and confirm that the type and item filters take that entry's values. They should confirm that the Month item sets a month range. A further test should select cell 0, then another cell, and check that cell 0's background is restored. The test base needs an overload of seedEntry that takes a logger.